The menu canvas no longer builds. The surrounding code now uses new names for the sound/HUD helper, the tile-effect controller and the menu class itself. The menu still calls the old sound class for stopping, resuming and starting music, builds the old controller type for `Bomba.controller`, and draws its sub-screen through a method that no longer fits. The menu should work against the current classes again. Music should behave the way the rest of the game now expects. The "读取中..." label should sit just above the loading image that is actually drawn.

`MenuCanvas` still calls `SoundPlayer` in several places. When the game starts at state 5 it calls `stopMusic` then `playGameMusic`. The loading branch of the paint method calls `playGameMusic`, and the exit button calls `stopMusic` before `Bomba.openWebsite`. The music toggle calls `resumeMusic` or `stopMusic`. The menu also builds `Bomba.controller` as a `GameFlags`, although `Bomba` now declares that field as an `EffectRenderer`. `Bomba` itself now imports and calls `Hud` for all of its sound work: `playStartMusic` in `startGame`, `playTitleMusic` in `update`, and `collectGarbage`. `Board` uses `Hud.playExplosion` and the `EffectRenderer` tick fields, so the menu is left pointing at names the rest of the code has moved away from.

I plan to map each call onto the `Hud` methods that the other callers already use. Stopping becomes `stopTitleMusic`. The two places that start game music become `playStartMusic`, which is the same call `Bomba.startGame` makes. Turning sound back on becomes `playTitleMusic`, because `Hud` is only seen offering a play method for the title track; I don't see a resume. The one visible difference is that the title track may restart from the beginning instead of continuing, which seems fine inside the menu.

The controller is built with `new EffectRenderer()`. It still needs a look whether `EffectRenderer` offers `reset()`, since the menu calls it at state 5. `GameScreen` already calls `releaseImages` on it. For the sub-screen in states 6 and 7, I switch to `subScreen.paint(g)`. I should confirm that the sub-screen's type really exposes `paint(Graphics)`. In the wide loading layout, the label is offset by `SoundPlayer.loadingImage.getHeight()`, but the image drawn at that spot is `teaser`. Measuring `teaser` keeps the text directly above the picture and removes the menu's last use of the old sound class. `GameScreen` makes the same kind of fix, measuring its own `image` instead of a static field.

One thing needs checking: with this change, state 5 calls `playStartMusic` and then `Bomba.startGame` calls it again. I should see how `Hud` handles a second start. A test should cover four things. The menu should compile and reach state 5 without error. The music toggle should stop and then replay title music. Exit should stop the music before the browser opens. In the wide loading layout, the label's bottom edge should equal 204 minus the teaser's height.